On a device without a camera, the OTP screen should still let the user add a token by typing it in. The add button has to stay visible, and tapping it should offer manual entry only, with no scan option. A camera-less phone must not lose the ability to add tokens.

The OtpActivity screen has an add button, `fab`. Tapping it opens two choices: `fab_scan` for the camera and `fab_manual` for typing a token in. The failure I suspect is that the camera check hides the whole button when no camera exists, not just the scan choice. That would leave no way to add a token at all. The code still needs a look to confirm where the camera feature is checked. The narrow fix is to gate only the scan choice on `PackageManager.FEATURE_CAMERA_ANY`. The button and the manual path should not depend on the camera.

The test turns the camera feature off on the shadow package manager and builds a fresh OtpActivity. It checks that `fab` is visible. After clicking it, it checks that `fab_manual` is visible and `fab_scan` is gone. The existing camera-present tests, such as scanning a QR code, should keep passing unchanged.